Exporting a class list to PDF loses rows once the list is long: the page is always 2200 by 1000, so anything drawn below that is cut off. The stream opened for the chosen document is never closed, so the file may be left unfinished. On a device, exporting the same list a second time can fail. Searching also seems to show stale rows: a class still looks attended after being unchecked, and a deleted class still turns up. I want every row in the PDF on all four lists, the document closed, repeated exports working, and search matching the current data.

Right now each list screen, such as display and activeClassesDisplay, builds a single PdfDocument page with PageInfo.Builder(2200, 1000, 1) and draws the whole-list bitmap at the origin. A list whose bitmap is taller than 1000 pixels is clipped at the bottom of the page. The write call passes getContentResolver().openOutputStream(uri) straight into pdfDocument.writeTo and never closes that stream. pdfDocument.close() sits inside the try after the write, so when the write throws, the document is never closed either. The existing PDF test passes only because its list is short and its file Uri does not care whether the stream is closed.

For the height, I will make the page Math.max(1000, bitmap.getHeight()) high and keep the 2200 width. I could scale the bitmap down to fit 1000 points, but that shrinks the text on long lists until it cannot be read. I could split the bitmap over several pages, but that means slicing rows and adds logic to four screens. A taller single page keeps the existing draw-at-origin code and leaves short lists exactly as they are: still 2200x1000, which the existing test checks. The stream goes into a try-with-resources block, so it closes on success and on failure, and a failure to close is still reported in the "Error : " toast. pdfDocument.close() moves to a finally block. The same treatment is needed on all four screens: active, all, upcoming and previous.

The repeated-export failure probably comes from the bitmap code recycling a bitmap that the next export then draws again. Robolectric's legacy graphics tolerate drawing a recycled bitmap, but native graphics refuse it, as a device does. I still need to look at getWholeListViewItemsToBitmap and the per-row bitmaps on each screen to find where the recycle happens. I am also closing the cursors after the lists are filled and closing onlineclass in onDestroy, since these screens are opened repeatedly. The stale search results after unchecking or deleting probably mean search filters cached lists that the checkbox and delete paths do not update. That needs checking screen by screen.

In the test, the export helper should take a Uri instead of a File, so I can register a content Uri with the shadow content resolver. The output stream behind it will be a ByteArrayOutputStream subclass that records close(). The existing file-based tests just wrap their files with Uri.fromFile.

The long-list test seeds 20 rows of each kind. Active classes use AppRun.minuteNow() for today, so they stay active while the minute lasts. The others are yesterday's Maths and tomorrow's Biology. The test then exports each of the four lists and asserts that the document was closed. From the shadow's output it parses the page height from the first line and the bitmap height from the second. It requires the bitmap to exceed 1000 and the page to be at least that tall, which fails on today's fixed page.

A second test runs under GraphicsMode NATIVE and exports each list twice from the same screen, expecting a 2200x1000 page both times. Two smaller additions cover search. In the search test, searching again after unchecking must show the box unchecked. In the delete test, searching "biol" after deleting must return an empty adapter.